The bill payment presenter does not build. The view it receives when running code on the attached view is too general, so showing the payment result and the overpayment dialog do not resolve. The checkout screen also has no way to get the checkout's states, to skip failure states, or to wait for the bill's payment to complete when it shuts down. It needs all three. The wanted outcome is a presenter that compiles and gives the checkout screen these.

In handlePaymentSuccess, the presenter first calls super.onPaymentResult and then asks the view to show the result. In the error path, an OverpaymentError is logged and then shown as a dialog. Both calls go through runOnView, whose lambda parameter is probably typed as the base view, which has neither showPaymentResult nor showDialog. I could retype the presenter's view generic, but that would touch the base presenter and every subclass. A local cast to BillPaymentView inside each lambda is narrower and leaves the ordering and the PaymentCanceledException handling as they are. The cast assumes only a BillPaymentView ever attaches to this presenter, which I still need to confirm.

The checkout screen needs three things. First, the state stream, which I expose as paymentStatusStream without wrapping it. Second, a predicate that drops any state that is a Throwable, since failures go through getErrorStream. Third, the completion signal, which I delegate to billUseCase.paymentStatus(); I still need to check that this exists and returns a CompletableSubject. Tests should pin down that success calls super before the view, that an overpayment logs and shows the dialog, that the filter rejects Throwables and passes everything else, and that the stream is the same instance as paymentStatusStream.